Lambda bodies across the UI layer, including the subscription card content, implement the project's own functional interfaces (ComposableFunction0, ComposableFunction3, and an opaque c_2 type under v5). Other code passes and casts plain Kotlin function types. When the two disagree, a cast fails at runtime with a ClassCastException the first time a card body runs. The card content lambda and its neighbours should use the standard Kotlin function types, so click handlers and nested content lambdas flow through unchanged. The card's rendering and behaviour should stay the same.

Today CardContentLambda implements v5.ComposableFunction3, and its invoke switches on branch. The content field is typed as Object and cast without a check in each branch. In one branch it becomes a ComposableFunction0 click handler that drives the filled button when selected is true and the outlined button otherwise. In another branch it is cast to v5.c_2 and forwarded, together with selected and branch 4, into a SubscriptionScreenLambda that ComposableLambdas.composableLambda wraps in a composable lambda before it is passed to NavItemKt.NavItem. The class comment already warns that a type mismatch throws ClassCastException when the body first runs. If callers now hand in kotlin.jvm.functions types, every one of these casts fails.

My fix is to switch the interface and the casts to the kotlin.jvm.functions types: Function3 for the class, Function0 for the click handler, and Function1 for the value passed into SubscriptionScreenLambda. I could instead wrap or adapt at the boundaries and keep the custom interfaces. That would leave two parallel function hierarchies, and the unchecked casts would keep breaking whenever one side drifted. The invoke signature (scope, composer, changed) already fits Function3's arity, so the overridden method needs no change beyond its marker comment.

This only holds if it is done everywhere at once. DashboardLambda, AuthMenuContent, PaymentCardContent and probably other classes cast or store the same kinds of callbacks, so they have to move to Function0, Function1, Function2 and Function3 together. SubscriptionScreenLambda's constructor needs to accept Function1 where it now takes c_2. I still need to check that, and I need to confirm that c_2 really is a one-argument function before I map it to Function1. Whatever builds CardContentLambda with onSetDefaultClick also has to pass a Function0.

A test should build CardContentLambda for the click-handler branch with a plain Kotlin () -> Unit, invoke it for both selected values, and check that no ClassCastException is thrown. A second test should do the same for the NavItem branch, passing a Kotlin one-argument function, and check that it reaches SubscriptionScreenLambda intact.